The convenience aliases on the form item builder (name, hint, val, tag, setEditable, setIcon, setMinCount, setRequired and the rest) claim to return whatever builder type the caller's context asks for. Code that stores or passes the result as some specific builder subclass compiles without complaint, and only fails at runtime if the object is a different subclass. setMinCount also carries an unchecked cast. The aliases should state honestly what they return, so that mistakes show up as compile errors. Fluent chains such as the unit items built on the mine page must keep working unchanged.

Each alias in the "other names used by pages" section of FormItemBuilder is declared as a generic method, `<T extends FormItemBuilder<Item>> T`. The body either forwards to a primary setter such as setNameRes, setData, setEnable, setDrawable, setMode or setHost, or, for setMinCount, returns `(T) this`. Nothing in the method ties T to the real runtime class. T is chosen entirely by the call site. In a chain's receiver position it falls back to its bound. In an assignment or argument position it becomes whatever type that position expects.

That is the source of the trouble. A caller can write something like `SomeOtherBuilder b = builder.setEditable(true)`, and it compiles. The erased call returns the plain builder and the hidden checkcast fails later, away from the real mistake. setMinCount shows the same thing openly as an unchecked cast on `this`. When an alias result goes straight into a method call, such as the `toFormItem(createFormItem(26).setEditable(true)...setTag(unitId))` chain on the mine page, T is probably inferred from the parameter. That makes the outcome depend on how the target method is declared and overloaded, not on the builder, which is fragile.

My fix is to declare every alias as returning `FormItemBuilder<Item>` and to have setMinCount return `this` with no cast. I also considered the self-typed pattern, a second type parameter `B extends FormItemBuilder<Item, B>` with a `self()` accessor. That would keep subclass types through a chain, but it changes the class's type parameters and every subclass and use site along with them, which is far more than this alias section needs. A concrete return type is honest, removes the unchecked warnings, and still supports chaining as long as the later calls live on FormItemBuilder itself. That holds for the mine page chain, where setEditable is followed by setValue, setIcon and setTag.

Whether this compiles depends on what the primary setters return. If setNameRes, setEnable and the others are still generic in T, returning their result from a method typed `FormItemBuilder<Item>` just infers T as that type, so it works. If they already return the concrete type, it also works. I still need to look at them, and should probably make them consistent in the same pass so the class does not mix styles. I also need to check whether any subclass overrides one of these aliases with the old generic signature, since that override would no longer match. The same goes for any call site that assigns an alias result to a subclass-typed variable or calls a subclass-only method after an alias. Those sites now need an explicit, visible cast or a reordered chain.

Some behaviour does not change. Every alias still delegates to the same primary setter: setOptions and data go to setData, tag and setTag go to setRelated, setRequired goes to setVisible, setMarginTop goes to setHeight, setActionListener goes to setHost, and setMinCount still ignores its argument. Raw-typed callers should keep working, because erasure already produced FormItemBuilder at the bytecode level.

For tests, I want every alias to return the same builder instance it was called on, and to leave the builder in the same state as its primary setter. For example, setTag and related should store the same value, and setEditable, setEnabled, enable and clickable should all set the enabled flag alike. setMinCount should return the receiver and change nothing. A compile-level check that the mine page's unit-item chain still builds would confirm that chaining is intact.